The binding class for the weather city card does not build cleanly. It reaches its layout through an odd `R$layout` reference instead of the app's ordinary `R` class. The weather tab is getting new bindings for the fragment, the detail page and the hourly and daily rows, and those all resolve their layouts through `R`. The city card binding needs to resolve `item_weather_city` the same way, so the module compiles and inflating or binding a city card works like the other items.

`ItemWeatherCityBinding` imports `com.gartatra.weather.R$layout`. It passes `R$layout.item_weather_city` in three places: the deprecated `bind(View, Object)`, and the two `inflate` overloads that take a component. Both overloads call `ViewDataBinding.inflateInternal`. The `$` form is unclear as a source-level type name. Ordinary Java code refers to the generated layout ids as the nested `R.layout`, so this is probably what stops the class from resolving. The sibling `ItemWeatherIndexBinding` has the same pattern and needs the same fix. The new bindings (`FragmentWeatherBinding`, `ItemHourlyWeatherBinding`, `FragmentWeatherDetailBinding`, `ItemDayWeatherBinding`) already import `com.gartatra.weather.R` and write `R.layout.…`.

I could import the nested class directly and write `layout.item_weather_city`. A bare `layout` reads poorly, and it would differ from every other binding in the package. So I import `R` and qualify each use as `R.layout.item_weather_city`. The casts and the `attachToRoot` and null-root behaviour stay exactly as they are. The fix is only the name the layout id is reached by.

The project probably has other `R$…` references in different bindings, and they still need a look. A test should pin down that the class compiles. It should also check that inflating through each `inflate` overload gives a binding whose root comes from `item_weather_city`, and that `bind` on a view inflated from that layout returns an `ItemWeatherCityBinding` instead of failing the layout-id check.